When fetching the performance static event table fails, the supported-event query for a board type still runs and can report success, yet the output has no main types and gives no error. A failure of that fetch should be reported as the query's error instead.

Right now, when the shared cache is empty, the bean calls queryStaticPfm(pfmProc) and throws away its return value. After that it calls queryCpSupportEvent only when getCpSupportEventList(cpType) is null. If the static fetch fails, the cache stays empty. createOutputData maps event IDs through that table, so no main types come out. Meanwhile result reflects only the board-type query, and it may be 0. The caller then gets an empty success instead of an error.

I'll move the declaration of result ahead of the static fetch and assign queryStaticPfm's return value to it. The board-type query then runs only when result is still 0. Running it anyway is pointless because its output can't be mapped, and it would overwrite the static error code. A test should make queryStaticPfm return nonzero on an empty cache and check two things: the output carries only the error message, and queryCpSupportEvent is not called. It should also check that the existing cached-list path is unchanged.